The reminder tests only cover a single due task: the notification's title, channel and snooze action, plus the snooze and dismiss flow. Several behaviours users depend on have no coverage. Nothing checks where tapping a notification leads. Nothing checks that a multi-task notification lists only tasks that are due, not done, not dismissed and not snoozed into the future. Nothing checks how a reminder time comes from a due day, a time of day and a "days before" offset, including invalid input. Nothing checks that the days-before picker and its value array stay consistent. Add tests that pin all of these down.

ReminderTest already drives `ReminderUtil` with Robolectric. It reads the posted notification back through the shadow `NotificationManager` under id 111333. It asserts the title "Pay the rent", the `CHANNEL_REMINDERS_ID` channel, a "Snooze" first action and a reminder state of 1. Then it runs the snooze and delete intents and checks the state changes. That covers one task on the happy path. It says nothing about the content intent, about how several due tasks are combined, or about the arithmetic in `EditTaskFragment` that produces the reminder timestamp. A regression in any of those would move or hide reminders without a failing test.

For the tap target, I want the existing single-task test to also assert that the content intent opens `NotificationActivity`. Robolectric's `shadowOf(PendingIntent).getSavedIntent()` gives me the wrapped intent, so I can compare its component class name. That is more direct than trying to fire the intent and watch for a started activity.

For the grouped notification, I set up five due tasks and push three of them out of the due set through the real code paths. One is checked via `ProviderWrapper.checkTaskSynchronously`, one is dismissed via `ReminderUtil.dismissReminder`, and one is snoozed an hour ahead via `snoozeReminder`. Then I call `showNotification` once. The expected result is the title "2 tasks due" and exactly two entries in `EXTRA_TEXT_LINES`. The order of the two remaining tasks probably depends on the query, so I won't fix it. I only assert that the first line starts with either "Pay the rent - " or "Call mum - ". That confirms the line format without making the test brittle.

For `calculateReminder`, the due day is a UTC midnight (15 March 2024, built with a cleared UTC Calendar), the time is 870 minutes (14:30), and the offset is in days. I build the expected values in the default time zone, because the reminder fires at local wall-clock time. That also keeps the test independent of the host zone. The cases cover an offset of zero, a few days, and two weeks. They include 62 and 365, whose expected dates are 15 January 2024 and 15 March 2023. As I understand the function, those values mean calendar months and a calendar year, not raw day counts. They also include a negative offset of -2, which lands two days after the due day. I must remember that Calendar months are zero-based when writing the table. The rejection cases also matter: a `Long.MAX_VALUE` due date, a time of -1, and an offset of -1000 should all return 0, meaning no reminder.

The last risk is the picker. The UI reads `R.array.days_before_values` at the index `getDayItem` returns for a stored value. If someone edits the labels array, the values array, or the mapping independently, the wrong offset gets saved. So I assert that `days_before` and `days_before_values` have the same length. I also assert that `getDayItem(parse(values[i]))` returns i for every entry. That round trip is the real invariant.

No production code needs to change for this; it is purely added coverage. I only need the `assertTrue`, `R` and `NotificationActivity` imports. The helpers `saveDueTask` and `runAction` already exist in the test class and I reuse them.